The name-based UUID generation in UuidUtil asks for a generic default hash through the crypto package's factory. Name-based UUIDs of this kind are defined over SHA-1, so the hash must be SHA-1 explicitly rather than whatever the factory returns, so that generated identifiers stay stable and predictable.

UuidUtil takes the namespace GUID's bytes, reorders them with shuffleBytes, encodes the name, and feeds both into a HashAlgorithm from HashAlgorithm.create(). That factory picks whatever default algorithm the crypto package chooses. A name-based UUID depends on the exact digest, so tying it to a factory default is fragile. The rest of the code in this area also imports the HashAlgorithm base from com.aspose.email.internal.z, not from internal.crypto. I could keep the factory and hand it a name string, but building Sha1Hash directly removes both the lookup and the dependency on internal.crypto.

The transformBlock/transform-final sequence should keep working unchanged, provided the z HashAlgorithm exposes the same method signatures. That still needs a check, along with whether other classes still use internal.crypto.HashAlgorithm. A test should hash a known namespace and name, for example the DNS namespace with a fixed string, and compare the result to the standard SHA-1 name-based UUID value.